When I come back to the invite list after leaving it, it should reload. An invitee who has no mobile number should not show the number from an earlier entry, which is what happens now. Today a stale number can appear next to the wrong person, and that misleads users. The invite list test should cover this reload case.

The current test goes from ShareCodeActivity into InviteListActivity through Mine.next. It waits for "138****0101" to appear, opens the second-level list, and then goes through the cash button to InviteEarningActivity. It never comes back to the invite list. That means there is no check that the list refreshes on resume. There is also no check that a row whose invitee has no mobile clears the number bound before, which probably comes from a recycled view holder or from a field that is never reset when mobile is absent.

To test the return, I need the activity's lifecycle, not just the instance. So I get an ActivityController through Mine.nextController and keep it. Mine.nextController probably needs adding or a check if it isn't there yet. I remove "mobile" from the first invitee in the stub server's state and call pause().resume(). Then I wait until "138****0101" is gone and "2024-04-01" still shows. Checking for the date proves that the row was actually redrawn and not just emptied, so the test pins down that reload happens and that the missing mobile is rendered blank.